In the template button view, a button that the preceding visibility check hides comes back into view whenever it has text. The text check should only hide buttons with empty text and never re-show one the earlier rules hid, in both the normal path and the userType-dependent path.

In both branches, tv's visibility is set by an if/else. The else sets View.VISIBLE, and the other branch, not fully visible here, probably sets View.GONE. Right after that, an unconditional line sets visibility again: VISIBLE when contentViewBean.getText() is non-empty, GONE otherwise. That line overrides whatever the preceding if/else decided, so a button that should be hidden shows up as soon as it has text. The same pattern appears in the ChipsIMSDK.getUserType() branch.

The fix is to make the text check only ever narrow visibility: set GONE when the text is empty and leave the earlier decision alone otherwise. I could fold the text condition into the preceding if/else, but a one-line guard keeps the existing structure readable and applies the same way in both places. The outer else that hides the view for non-matching user types stays as it is. A test should check three cases: a button hidden by the earlier rule stays hidden even with text, a visible button with empty text becomes GONE, and a visible button with text stays VISIBLE.